The sorted, filtered list of history rows that a row selector builds is only reachable from subclasses. Other history features, such as CSV export and the dependency graph, and their tests, need to pick rows by title from a plain selector over a view. The selector's min/max range code also has to build against the current MinMax constructor form.

Today `sortedData` is a `protected lazy val`. It filters `createRowsInfo()` through `isCorrect` and sorts by known/changed/unknown, then reader `orderKey`, then row index. Only a subclass can use it. A test wants to build `new RowSelector(v)` and find a row by its English title, for example to pass rows to `History.exportCSV` or to `DataCalc.recalc`. I could add a separate lookup method, but that would duplicate the filter and the sort order. Making the lazy val public exposes the same list the dialogs already share, computed once. Subclasses that read it keep working, because widening from protected to public is allowed. I should still check that no subclass re-declares it as protected, since narrowing would then fail to compile.

Both range computations, the Int branch and the Double branch, construct `MinMax` with the identity conversion. Probably MinMax now takes the conversion in a second parameter list after an empty first one, so I call it as `new MinMax[Int]()(x => x)` and `new MinMax[Double]()(x => x)`, and I still need to confirm that signature. Behaviour should not change. A test should check that rows looked up through `sortedData` export the expected CSV values and pair values at the same time.